The view holders in StatusAdapter1 and the other adapters and fragments still cast every findViewById result to TextView, Button and similar types. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In StatusAdapter1.MyViewHolder, the constructor looks up ID, Date, Status, Remarks and ClosureReq with findViewById and casts each result to TextView. Because findViewById returns a generic type, the target field's declared type already fixes the result type, so the cast does nothing. Dropping it is the simplest fix. Suppressing the lint warning would only hide the clutter. The resource ids and field assignments stay exactly as they are.

The same pattern appears across the project: the other status adapters, NotificationAdapter, OffersAdapter, PaymentAdapter, the ListAdapter variants and InsuranceFragment. I should clean them all in one sweep so the style stays consistent. A cast can only go where the result is assigned to a typed field or local, or used only through View methods. In InsuranceFragment, for example, the Button cast before setOnClickListener is unnecessary, but the inline TextView casts before setTypeface and setText still look required. Compiling is the real check. Existing tests should pass unchanged, since runtime behaviour does not change.